The host click-callback interface and the popup class that the search screen uses have renamed their methods. The search screen no longer matches them, so the build breaks. The search screen should compile against the current API again. Users must see no change: tapping the left selector still opens the popup, and confirming a search still reports the keyword and its source label to the host.

The search screen does two things that depend on the old API. When the left selector is tapped, it marks `leftSelectView` as selected and calls `showSelect()` on `selectPopup`, and only if the popup exists. When a search succeeds, it reports to the host through `SdkUtil.onBtnClickListener.onBtnClick(5, "", listOf(keyword, label))`. The label comes from `type`: 1 gives 热门搜索, 2 gives 历史搜索, 3 gives 默认搜索, and any other value, including 0 before any click, gives 手动输入. In the current API the popup entry point is `onCallback()` and the report goes through `onImagesSelected`. That method probably expects an `ArrayList`, because the other callers build `arrayListOf` or `ArrayList<String>()`, so `listOf` has to become `arrayListOf`.

I could add a thin adapter that keeps the old names, but it would only hide the rename, and every other caller, such as ProductComponentActivity, FlagViewHelper and the book and live listeners, moves straight to the new names. So I update the calls in place. The code 5, the empty title, the four labels and the null guard on `selectPopup` all stay exactly as they are. A test should check that each `type`, including 0, sends code 5 with the keyword and the matching label. It should also check that a tap with no popup does nothing. The remaining call sites still need a look to confirm they are consistent.